The HTTP error path in the views cannot carry a missing message: `showHttpError` takes a non-null `String`, so a failed request with no error text cannot reach the view through it. The error message should be optional wherever views accept it, so such failures still get reported to the user.

In `ConfirmAgePrivacyView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps both arguments in a `ShowHttpErrorCommand`. That command is kept under `AddToEndSingleStrategy` and later calls `mvpView.showHttpError(error, shouldReloadOnError)`. Because both the override and the command's `error` property are non-null, a null message cannot be passed in. The contract probably lives in a shared view interface. Once that interface parameter becomes `String?`, every state class has to follow it or it no longer compiles. That means this one plus the others, such as `ProductView$$State`, `ListsFlowView$$State` and `ConfirmAgeView$$State`.

I'm widening the type to `String?` and not defaulting to an empty string at the call site, because callers can then pass what they have, and each view decides how to show a missing message. The replay strategies stay as they are. Each concrete view's `showHttpError` probably needs checking for how it handles null. A test should pin down that a null error is stored and reapplied unchanged to a reattached view.